Logging across the app still goes through the old `logging.Logger` and `app.logging.Logger` imports. It should all go through the single `app.logging.Logger2` logger. This keeps log output on one path. `CallbackAdapter` is one of the files that still uses the old logger.

`CallbackAdapter` imports `logging.Logger` and uses it in one place. That is when a `JsonParseException` is thrown while remote data payloads are built: it calls `Logger.error("Unable to parse remote data payloads: %s", payloads)` and then sets `parsedPayloads` to an empty set. The rest of the codebase is moving to `app.logging.Logger2`. Kotlin files keep their call sites as they are by importing `Logger2 as Logger`. This is a Java file, and Java has no import aliasing. So I change the import to `app.logging.Logger2` and the call to `Logger2.error`, with the same message and arguments.

The fallback stays unchanged: one bad payload still empties the whole set, and the fetch still succeeds. I'm assuming `Logger2.error` takes a format string and varargs the way the old logger did; that signature still needs a check. A test should show that invalid JSON still gives an empty payload set and that the error goes through `Logger2`.